The global settings model is still called AppSettings. The name doesn't say that this is the single, app-wide settings record that AppServiceLocator exposes and that the screens and view models read. I want it renamed across the codebase to a name that says it is the global settings entity. Behaviour must not change. Code that reads, copies or compares the global settings should keep working exactly as it does now.

In WebClientViewModel, the code that reacts to a mode or title change fetches the current settings from AppServiceLocator.getGlobalSettings(). It builds an updated copy through the long AppSettings.copy call, which carries mode, titleString and two trailing mask integers. It then compares that copy with a second fetch of the global settings via ObjectsKt.areEqual. Only when they differ does it launch ScanSettingsCoroutine. The logic is fine. The only need is that the type now goes by GlobalSettingsEntity everywhere.

I'll change the three local declarations to the new type and call the static copy on GlobalSettingsEntity. The argument list stays identical so the same fields are overwritten and the same mask values are passed. I won't add a type alias or keep AppSettings as a subclass, because a plain rename is what every other call site also needs. Those sites include the casts of settingsState values, the composable parameters such as SettingsScreen, webViewScreen and AnimatedList, the BarcodeListViewModel field, and the ContentLambda5 constructor. The locator's return type and any remaining references also have to move together so the build compiles. A test should show that a title change still produces a copy that differs from the current settings and triggers the save, and that an unchanged title launches nothing.